The parameter names and Javadoc in the business callback interface no longer say what the callbacks actually receive. Names like customerId, businessId, refCustomerId, opportunityName, refId, field and value point implementers at the wrong data, and the default base implementation uses yet another set of names. The callback signatures should be renamed so that each parameter states what it carries, with the base implementation matching, and no change in behaviour.

Today IBusinessCallback gives its first long parameter a different, entity-specific name in each method: customerId, businessId, refCustomerId, refId. The Javadoc on onUpdateBusinessManagerSuccess even says the BusinessVo comes with "the refId it belongs to". I read this value as identifying the request rather than a customer or business. So I call it callbackId throughout, and uniqueId for onGetBusinessInfoSuccess. The int and String passed to onModifyBusinessPropertiesSuccess look like a result code and a field name, not a property id and value. The String in onModifyBusinessSuccess is a field name, not an opportunity name. BaseBusinessCallback currently uses actionName, property_id and remark, so it needs to be brought into line too.

This is a rename only. Java signatures depend on types, not parameter names, so the types and parameter order stay exactly the same and every implementer still compiles. I am not adding new methods or overloads, because that would just duplicate the contract. The callers that fire these callbacks still need a look to confirm they really pass a request id, a code and a field name in those positions, since the new names make that claim. There is no behaviour change, so there is nothing new to test beyond compiling the implementers.